In the shop, scrolling a weapon category's list can leave the rows at wrong positions. This happens when that category has fewer items than the longest list, or after another category has been scrolled. A category's rows should scroll and stop at the same positions no matter what happened in other categories before.

The scroll code steps each row's y by 3 per pass in up and down, clamping each row to a stop value computed from j and wuqi_index. It loops over j < y.length, so it touches every slot in the shared y array. That includes slots beyond the rows the current category actually has, geshu of them. Those extra slots probably still hold positions left over from a longer list, such as the rifles. Because the stop checks run over them, stale entries can still shift and clamp after the real rows, so the visible rows end up in the wrong place. A test can check this: after the rifles are visited, the pistols' y[0] should still stop at 180.

The fix is to bound all four loops (up and down, index-0 and other-index branches) by geshu instead of y.length, so only live rows move. Resetting y on every category switch would be the other option, but it touches more code and still leaves the loops doing pointless work. I should still check how geshu is set for each category, and whether any end-of-scroll flag depends on the highest-index row reaching its stop. A test should tap into the pistols after visiting the rifles, scroll, and assert y[0] equals 180.